The private helper in the Raycom Chartbeat page-view handler that picks the sub-domain if it is non-empty, otherwise the domain, has a setter-style name even though it only returns a value. Rename it so it reads as a getter and matches what it returns.

Right now the handler calls `setDomainSubDomain()` when it passes a domain to `Tracker.startTrackerWithAccountId`. The method changes no state. It returns `subDomain` when that is non-empty and `domain` otherwise, as its Javadoc says. The "set" prefix suggests the method assigns a field, which is misleading to anyone reading the tracker start call. I want a name that says what it returns and in what order of preference: `getSubDomainOrDomain`.

This is a pure rename, so behaviour stays the same. The fallback logic, the Javadoc and the return condition checking `accountId` and `domain` are all left as they are. The method is private, so the one call site in the `startTrackerWithAccountId` call is the only reference to update. Nothing outside the class can depend on the old name. No new test is really needed. If one exists, it should still confirm that the sub-domain is passed when it is set and the domain when it is empty.